The message bundle type that UI components pass through command and message callbacks is spread across several packages. Some files import it from com.ucweb.bundle and others from com.ucweb.message or com.ucweb.common. The CommandHandler and MessageHandler interfaces also live in com.ucweb.handler. This makes the callback signatures inconsistent, and it is hard to tell which type a handler actually expects. The settings list, the tab panels, the TV widgets and the others should all use one shared bundle type, Message2 from com.ucweb.core, with the handler interfaces taken from com.ucweb.callback. Behaviour must not change.

Right now SystemSettingsList implements CommandHandler from com.ucweb.handler. Its processCommand takes two MessageBundle arguments from com.ucweb.bundle. Its static helpers build bundles with MessageBundle.obtain(), put values under keys 253, 255, 251 and 254, and pass them to messageHandler.handleMessage with ids like 499 and 1106 or the id looked up in commandIds. Each helper recycles the bundle afterwards. Other views import a differently packaged MessageBundle, from com.ucweb.message or com.ucweb.common. That is the root of the mess: the same idea is spread over several packages. Because the handler interfaces are shared, every implementer must agree on the parameter type.

I'm moving this class to com.ucweb.core.Message2 and com.ucweb.callback's CommandHandler and MessageHandler. Every local variable, the obtain() calls and the processCommand signature change to Message2. I'm keeping the call pattern the same. That means chained put after obtain(), the same keys, the same message ids, and recycle() right after handleMessage returns. This assumes Message2 has obtain, a put that returns the bundle, and recycle, which I still need to confirm. I'm doing a straight type swap rather than adding adapters or a compatibility subclass of the old types. Keeping two bundle types alive would bring back the ambiguity the change is meant to remove. The interfaces have to move in the same step, or the @Override on processCommand won't compile.

The same edit has to land in every implementer, including SpeedModeSettings, the tab switch panel views, MediaPlayerSurfaceView, MenuPanelWidget, LastAndNextEpisodeView and ShoppingWidget. Their bindData methods that read keys such as 465, 466, 81 and 469 need it too. Any remaining importer of the old packages will fail to build, so I'll search for each one. A test should drive sendItemCommand and the toggle path. It should check that the handler receives the expected id and keys, that 251 is 1 exactly when checked is true, and that processCommand still returns false for unknown commands.